Mirrored sprites and pixel queries in the character font/sprite class are wrong. A mirrored frame with no other transform is not drawn flipped from the right edge of its sprite box the way transformed frames are. The single-pixel query ignores the requested frame and x coordinate, so it always reads the first image at a fixed column. The bulk RGB copy writes every region to the top-left of the caller's buffer and breaks on negative (mirrored) frame numbers. Collision and pixel tests that depend on these results give wrong answers, so all three should respect the frame, position and mirroring.

In the untiled draw path of `CharFont`, only a nonzero `transform` triggers the `drawRegion` branch. That branch places the image from the right edge of the sprite box via `this.size[2] - (rect[0] + rect[2])`, or uses `rect[0]` directly when `size` is `GameScreen.hitBoxOffsets`. A frame that is `mirrored` but has transform 0 skips this branch and falls through to the plain path below it. It is then neither flipped nor offset from the right edge. I want the mirrored case to enter the same branch. When transform is 0 there, I pass 2 to `drawRegion`, which I take to be the plain horizontal mirror constant. Any other transform is still passed through unchanged, so rotated draws behave as they do now.

`getPixel` is plainly broken. It calls `getFrameRect(1)` rather than `getFrameRect(frame)`, computes `localX` as `0 - rect[0]` and never uses `x`, and reads `images[0]` or tile 0 of the atlas. Whatever frame or point the caller asks about, it answers for one fixed column of the first frame. I am switching it to the requested frame's rect and `x - rect[0]`, and deriving the image or tile index from the frame. Frames can probably be negative to mean mirrored, so the index is the absolute value minus one. That is the same convention I am moving the RGB-copy method to, where `frame - 1` would index out of range for a negative frame. I am deliberately not flipping `localX` for negative frames here. The unflipped image is the one being read.

In the RGB-copy method, both `getRGB` calls pass an offset of 0 even though `startX`/`startY` are computed clipped coordinates inside a buffer with row length `stride`. Clipped regions that do not start at the buffer's origin therefore land in the wrong place. The right offset is `startY * stride + startX`, and it must go into both the untiled and the tiled branches. Fixing only one would leave the two image layouts disagreeing.

Tests should pin down several cases. A mirrored frame with transform 0 should draw at x + 18 for a box width of 32, rect x of 4 and rect width of 10. `getPixel` should return the actual pixel at varying x for frames other than 1, and 0 outside the rect. Negative frames should read the same image as their positive counterparts in both methods. A clipped copy starting mid-buffer should leave the leading buffer cells untouched and fill the correct rows, for both tiled and untiled fonts.